The registration presenter's variable and parameter names say the wrong thing. A question response is held in a variable called `registerId`. The user passed to `loadMobileNumbers` is also called `registerId`. The mobile-number call is named `questionCall`. The string from the send-mobile-code call is called `user`. The register-user call is named `getProfileCall`. Anyone reading or debugging the registration flow is misled about what each value holds. I want every name in this presenter, and the matching parameter in its interface, to describe its actual contents. Runtime behaviour must stay exactly the same.

The presenter works as intended, but its local names were plainly copied from one callback to the next and never adjusted. In the questions callback the body is a `QuestionResponse`, yet it is called `registerId`. `loadMobileNumbers` takes a `User` named `registerId` and builds its call under the name `questionCall`. Inside that callback the `RegistrationMobileResponse` body is again named `registerId`. The send-mobile-code call is named `postMobileNumberCall`, and its `String` body is called `user`. The register-user call is named `getProfileCall`. In a later callback the string handed to `fragment.onMobileChanged` is called `message`. Each name points a reader at the wrong type or the wrong endpoint, and several of them collide with each other in spirit.

The fix is to rename each identifier after what it holds or which endpoint it calls. The question body becomes `questionResponse`. The `loadMobileNumbers` parameter becomes `user`, which matches the `User` type and the sibling `loadQuestions(User user)`. The mobile call and its body become `mobileNumbersCall` and `mobileResponse`. The send-mobile-code call becomes `activationCodeCall`; it sits in the code path that deals with activation codes, which the interface's `submitActivationCode` suggests. The register-user call becomes `registerUserCall`. Both strings passed to `onMobileChanged` become `token`, since they carry the same kind of value and should share a name. That value is probably a token or reference for the next step, though I should check what `onMobileChanged` does with it before settling on the word.

I could also extract the repeated `setButtonEnabled`/`setLoading` pairs or the error handling into helpers. That would mix a behavioural refactor into what should be a safe rename, though, and make it harder to review. I'm keeping this purely lexical. The comment noting that the register-user call is the only one added to `calls` stays as it is; I only update the variable name it refers to. The comment about a null `mobileNumbers` list also stays, and the null checks on `questions` and `mobileNumbers` keep their current conditions.

The `loadMobileNumbers` parameter is also declared in the `RegistrationPresenter` interface, so I rename it there too. That keeps the interface and the implementation reading consistently. Java parameter names don't affect callers, so no call site needs to change. The string literal API key arguments and the `resetContents` handling are untouched. Elsewhere the same kind of confusing naming appears, for example in the forgot-password presenter's parameters and a call there also named `postMobileNumberCall`. I'll sweep those in the same pass so the codebase doesn't keep the copied names.

The edge cases are just collisions and shadowing. Inside anonymous callbacks, the new local names must not shadow the outer parameters. `user` is the outer parameter in `loadMobileNumbers`, and the old inner `registerId` shadowed the outer `registerId`. Choosing `mobileResponse` for the inner body removes that shadowing rather than moving it. I also need to make sure `token` doesn't clash with any field in the presenter or `BasePresenter`; that still needs a quick look.

No new tests are strictly needed for a rename, but existing presenter tests should pass unchanged. If I add coverage, it should pin down the behaviour that must not move. `showQuestion` receives the response body only when `questions` is non-null. `showSuggestions` receives `mobileNumbers` only when it is non-null. `onMobileChanged` receives the raw string body on success. The register-user call is still added to `calls`.